getAvailableSoftCards takes a scope name, product name and application name, but it returns every soft card in the database whatever arguments it is given. Callers searching for soft cards get unrelated cards back. For example, a search for the Platinum product still returns the Gold cards. The method should return only the cards whose manifest names the given scriptable application and product, and whose area belongs to the given scope.

Right now the method builds four expressions from one ExpressionBuilder: application mark name, application scriptable equal to "true", product mark name, and area scope name. It then throws them all away. The equal() results are never combined, and QueryUtils.readAllObjects is called with null as the selection, so it reads all SoftCard rows. The method also calls takeUnitOfWork() inline and never releases it. I'll take the unit of work once at the top, AND the four expressions together, and pass that as the criteria. A finally block will call rollbackUnitOfWork so the unit of work is released on both the normal and the error paths. A read-only query has nothing to commit, so rolling back is the right release.

One detail is the application conditions. I want the name check and the scriptable check to apply to the same element, not to any two elements of the collection. So I'll reuse a single anyOf("elements") expression for both instead of calling anyOf twice, which would probably create two independent joins. The product condition gets its own anyOf on productView. The existing null check on results stays. The test that stores Platinum criteria and used to expect 2 cards should now expect 0. A Gold search should still return 2, which shows the filter keys on product name and doesn't just drop everything.